The page renderer has fallen out of step with the node classes it builds shapes from. It still uses the older names: a line-shaped group built from two points, the text element's size getter, and the plain add on the parent group. It also feeds the pen and brush into node slots that no longer appear to mean outline and fill. Pixels, lines, text backgrounds, fills and strokes should come out with the right paint in the right role and compile against the current node API. Without this, rendered pages show wrong outlines and fills.

Right now PageRenderer builds a pixel as a zero-length group via GroupNode2.fromLine and gives it a pen of the pixel colour. Line segments without an open figure go through fromLine too. Generic shapes get setPen(pen) and setBrush(brush). The fill path uses setBrush, the stroke path uses setPen, and fill-and-stroke uses both. The text background rectangle comes from textElement.getSize(), and its background colour goes in through setBrush. New groups join their parent through parent.add.

The node API has moved. The two-point factory is now fromTwoPoints, and fromLine is kept only as a thin forwarder to it. Child groups should go through addChild, and the text element exposes getDimensions. The trickier part is the paint slots. From the way the renderer has to be rewired, GroupNode2 probably now treats setBrush as the outline slot and setPen as the fill slot. I still need to confirm that in GroupNode2 and in whatever draws the node. The renderer's own names have to stay as they are: pen means the GDI outline and brush means the GDI fill, and I map them onto whichever setter carries that role. So outlines go to setBrush, fills go to setPen, and the pixel colour goes to the outline slot, since a zero-length line is drawn by stroking. The text background is a fill, so it goes to setPen.

I could keep calling fromLine, since the forwarder still exists. I prefer to call fromTwoPoints directly so the renderer doesn't lean on a compatibility shim. Renaming the node's setters back would ripple across every other caller, so I adapt here instead.

There are edge cases. In the fill-and-stroke branch either paint may be null, and passing null into the opposite slot must still mean "none". A swapped mapping would silently exchange the colours, so tests should pin this down. One test fills a rectangle with a red brush and a blue pen and checks the fill is red and the outline blue. One checks that setPixel yields a visible dot in the given colour. One checks that the text background sits behind the glyphs with the right size. A last one checks that nested groups keep their parent link after addChild.